The small-video screens read the current video's resource ID through getResId2() on SmallVideoController, and in one comment component through getResId2() on ShortVideoController. This happens in the guess-word statistics, the play and buffer stats, the detail re-query, the user-info clicks, the share events and the comment adapter. We want a single accessor for the resource ID so that every caller uses the same name. The numbered variant is unclear to read, and reports and queries should all point at the same source of the ID.

Right now every place but one that needs the current video ID calls SmallVideoController.getInstance().getResId2(). One comment component calls ShortVideoController.getInstance().getResId2() instead. In this control component that covers the guess-word flow. When the pop hint is set, it reports 0207/0001. When onShowAnswerResp comes back with errorCode 0, it reports 0002, then 0003 for a correct answer or 0004 for a wrong one. Each report stringifies the ID. The "2" suffix gives no hint of why it differs from a plain getResId. I'd rather have one clearly named accessor than keep a parallel one that callers have to know to pick.

I'm switching every caller to getResId() rather than adding another wrapper. The call sites stay one-line swaps, and the event codes, keys and concatenation stay exactly as they are. The other sites move the same way: the user-info live-status and popup reports, the favor, play-time and first-buffer statistics in the play component, the reqQueryShenquInfo calls, initVideoData, the network-recovery retry guarded by a non-zero ID, the share key2 and the comment adapter events. Along with these, the controllers need getResId() to return what getResId2() returned, probably including its type. The non-zero check and String.valueOf rely on that. I still need to check how the controllers define the two methods. I also need to check whether any remaining getResId2 callers should be migrated or the old method retired.

A test should pin down the ID that is reported. After an answer response with errorCode 0, the 0207 events should carry the same resource ID as before for the current video. The re-query after network recovery should still be skipped when the ID is 0.